Server hosts are hard-coded as literal URLs all over the app: player photos, team stats, transfers, FIFA rankings and crowd comments. Changing a host means finding and editing each string one by one. The host for each service should be defined in one place so it can be switched easily.

In AdaptersMelhoresCampeonatos, getView builds the player photo URL from a literal statistics-site prefix, then "images/player/image_", the item's getIdJogador(), and ".png". The same host prefix is repeated in FichaJogoAdapters, FichaClubeCampeonatoBo and TransmissaoBo. The FIFA, UOL and comments hosts are scattered the same way. I will give each service a base-address constant with a trailing slash in a model class, ServidoresEnderecos. Each call site then adds only the path. Keeping a literal per file, or adding a per-call helper, would still leave many places to edit.

The path has to start with "images/" and no leading slash, or the URL gets a double slash. The local-network fallback in TransmissaoBo needs its own constant so its SSID check still picks the right host. Other places that build URLs from these hosts, such as the crest URLs, probably need a look too. A test should check that the built photo URL is the same string as before for a given player id.